CrashReporter is hard to reach from Java code and from tests. Its context, pending crash file, coroutine scope, initialized flag and flush job are private. appVersion and uploader are only reachable through generated getters and setters. readCrashConsent has to be called through the object instance. flushEvents and reportPendingCrash cannot be called from outside at all. I want these members usable as plain static fields and methods, so callers and tests can set up state, read consent, and trigger a flush or pending-crash report directly. The behaviour itself must not change.

Today CrashReporter keeps appContext as a private lateinit, pendingCrashFile, scope, initialized and flushJob as private fields, and flushEvents and reportPendingCrash as private functions. From Java, appVersion and uploader only appear as accessor methods on the instance, and readCrashConsent is an instance method of the object. A test that wants to simulate an initialized reporter with a stored crash file cannot set up that state. It also cannot fire the upload paths without going through the full init path and waiting out the 3000 ms EVENT_FLUSH_MS debounce.

I'll drop the private modifiers and annotate the fields with @JvmField so they become real static fields. The exception is appContext: as a lateinit it is already exposed as a field once it is no longer private, so it gets no annotation. readCrashConsent gets @JvmStatic. flushEvents and reportPendingCrash just become public, and flushEvents stays a suspend function. I'll keep @Volatile on initialized and uploader next to @JvmField, so the visibility guarantees stay. This fits what the other stores get, such as DiagnosticUtils with its log fields and helpers and CookStore's api field, so the access style is the same across the project. Writing a separate test-only hook layer instead would duplicate state and drift.

flushJob changes type from Job to O1.e0_2, and the scope.launch result is wrapped in it. The name of that type is unclear to me. The cancel-then-relaunch debounce has to keep working, so the wrapper must forward cancel() to the launched job. I need to check that, because otherwise stale flushes would pile up. eventBuffer stays private and is still guarded by synchronized, so exposing flushEvents does not open unsynchronized access to the batch. readCrashConsent still returns null before initialization, and it still reads the "applog" preferences, where anything other than "yes" counts as refusal.

Tests should pin down a few things. A direct reportPendingCrash with no uploader leaves the file in place. An unreadable pending file is still deleted and nothing is reported. flushEvents returns early when uploader is null. Two quick logEvent calls result in a single delayed flush. readCrashConsent covers the null, "yes" and other stored values. Java callers of appVersion and uploader need a look, because the accessor methods become field access.